The new robot trading tab screen looks up its header title, its tab list and the tab titles it matches against through a separate `ResourceIds` holder class. It should use the app's own generated `R` class instead, as the other trade and margin tab screens are being moved to do. Resource lookups should then resolve the same way across all these screens. The screen must behave exactly as before: same title, same tabs in the same order, and the same fragments with the same arguments.

Right now `NewRobotTabActivity` gets its header from `ResourceIds.StringIds.TradeMenu_NewRobot` and its tab array from `ResourceIds.ArrayRes.TradeNewRobotMenu`. While building fragments, it compares each tab title from `getTabTitles()` with three strings: `TradeNewRobotMenu_PayBill`, `TradeNewRobotMenu_Cancel` and `TradeNewRobotMenu_Detail`. Those matches produce, in turn, `NewRobotEntrust`, `NewRobotCancel` with "type" 1, and `NewStockQueryFragment` with "category" 18006. This file imports the holder from `com.app.res`, while sibling screens such as `VoteListMenu` and `NewStockTwoMainActivity` import it from `com.app.resources`. I'm not sure why the package names differ, but once everything points at `com.android.dazhihui.R` that no longer matters.

I could keep the holder and just tidy up its package name. That would leave this screen as the odd one out, though, since `MarginCreditChangeMain` and the others are switching to `R.string`, `R.array`, `R.layout` and `R.id` directly. So I'll swap each reference for the `R` entry with the same name and leave the matching logic alone.

The edge case to keep in mind is that title matching is by exact string equality. A title with no matching branch adds no fragment, so the fragment list can end up shorter than the title list. If any `R.string` name differed from the old `ResourceIds` name, a tab would quietly lose its fragment instead of failing loudly. I need to confirm that all five names exist under `R` with the same values. Other screens still using `ResourceIds` need a look too. A test should pin down that the header text is unchanged, and that the three known titles map to the right fragment classes with "type" 1 and "category" 18006 intact.